The model class behind the rows of coordinate.txt carries a vague name, Quest2, that says nothing about what it holds. It is easily confused with Quest. The class should have a name that matches its data file, so that fields like gameContext.animations and station lookups read clearly.

Right now the class that BootForm fills from coordinate.txt is called Quest2. It is the element type of GameState.animations, and it is also registered as a data table in BootForm. EventTrigger refers to it in three places: the local linkedEvent in finish, the station local in the mode 2 branch, and the return type of findLinkedStation. That method picks an entry of gameContext.animations using column 3 of the first action row tagged 45. The name hides the fact that these objects are coordinate rows, and it sits right next to Quest, which adds to the confusion.

I'm renaming the type to Coordinate everywhere and leaving its behaviour alone. The constructor still parses the same tab-separated row of at least 24 fields. In EventTrigger only the declared types change. The null return when no tag 45 row exists stays as it is, and so do the customer checks against customer.event. Profile.event, startAction and Customer's type field and constructor all need the same rename, plus the imports. It's worth grepping the whole project for any leftover Quest2 references. No new test is needed beyond making sure the build succeeds and the coordinate data still loads.